In TextProgress, the method that sets progress stores its percent formatter in a local named `num`. The name is vague and hides that the formatter produces a localized percentage. Rename it so the method reads clearly, with no change in behaviour.

The method clamps progress at the lower bound so that values at or below 0 become 0. It then builds a NumberFormat from getPercentInstance with zero fraction digits and pushes the value to progressBar. It sets progressText to the formatted value of progress divided by 100. The comment already explains that the percent formatter multiplies by 100 and that the symbols depend on the locale. But the local `num` reads like a plain number, and that works against the comment. I'm renaming it to percentFormat so the name matches what the comment describes.

This is a pure rename within one method. The formatter setup, the clamping, the progressBar call and the division by 100.0F all stay as they are. There is nothing else to update, because the variable is local. A behavioural change such as caching the formatter in a field would need its own reasoning about locale changes, so I'm leaving that out. Any existing test of the displayed text, for example 42 giving "42%" in an English locale, should pass unchanged.